When the vouch set uses arrival-time guarantees, the guarantee calculation in RoomType crashes with an IndexOutOfBoundsException if arriveTimeIndex does not point into HoldingTimeOptions. An index outside the list should instead fall back to charging the full room total, so checkout does not fail.

In the IsArriveTimeVouch branch, RoomType only checks that HoldingTimeOptions is non-null and has at least one entry. Then it calls HoldingTimeOptions.get(arriveTimeIndex). A comment there warns that the index must be valid, but nothing enforces it. So a negative index, or one at or past size(), throws out of the money calculation. The existing else branch already charges getRoomTotalPrice(roomCount) when there are no options. That is the natural home for a bad index as well, rather than clamping the index or catching the exception.

I'll add both bounds, arriveTimeIndex >= 0 and arriveTimeIndex < size(), to the same condition. Then the else comment can cover out-of-range indices too. The matching arrival-time checks in PriceRangTextList and Room, in both currency paths, get the same upper-bound check so the classes stay consistent. Tests should cover indices -1, size(), and a valid one. The first two should give the room total, and the valid index should keep its current per-slot result.